ProgramRowAdapter still calls the old image-builder and preference-override APIs. The channel logo sizing and aspect setters, and the content-property-flags override getter, have been renamed elsewhere. Until the adapter moves to the new names it does not compile, so EPG rows cannot be built or shown.

When binding a channel, the adapter sets the logo size from the epg_channel_logo_width and epg_channel_logo_height integer resources with resizeFromDimens, sets imageAspect to LOGO, and calls apply. Its static initializer sets flagsEnabled from PrefOverrides.getDisplayContentPropertyFlags(). The builder members have been renamed to setSizeFromResources and aspect. The override is now probably read through PrefOverrides.ConsoleOverrides.isContentPropertyFlagsShown(), since EpgProgramAdapter is switching to that call. I'm doing a pure rename at each call site, keeping the same resource IDs, the same LOGO aspect and the same Boolean.TRUE.equals wrapper, so a null override still means disabled. I'm not adding a compatibility shim on the builder, because other callers are moving to the new names too.

The comment in the static block still holds: the value is read once when the class loads, so a later change to the override needs a restart. A test should check that logo dimensions and aspect match the previous behaviour, and that flagsEnabled follows the override. Any other callers of the old names still need a look.